The lambda base class in package dh is called n_2, and its arity accessor is called g(). Both names are unclear, so code that subclasses it, or tests that check arity and toString, cannot be read easily. The type and its accessor should have descriptive names that say what they are.

Today the test builds an anonymous object that extends n_2<String>(1) and also implements (Int) -> String. It checks that g() returns 1 and that toString renders "Function1<java.lang.Integer, java.lang.String>". The behaviour is fine. The problem is the names: a reader cannot tell that g() is the arity, or that n_2 is the base class for lambdas. I'm replacing them with Lambda, which keeps its constructor arity and returns it from getArity(). toString stays delegated to Reflection.renderLambdaToString. getArity() comes from a small FunctionBase interface that extends Function<R>, so other function types can expose arity the same way. I'm not just adding a doc comment to the old names, because callers would still see them.

Other users of n_2 and g() elsewhere in the project probably need the same rename, so I still need to search for them. In this test I only change the import, the supertype and the accessor call. The assertions stay the same: arity 1 and the same rendered string. They fix the point that the renaming leaves behaviour unchanged.